The home screen code is hard to follow because its names don't match what they hold. The two header entry listeners have generic names that don't say which entry they serve: one opens the records tab, the other the data tab. In the per-type query path, a local flag read from the "showTypeReward" preference is named as if it meant the ad was cancelled. Rename these so they describe what they do, with no change in behaviour.

In `HomeFragment`, `combinedEntry` gets a `HeaderEntryClickListener`, which sets the activity's `tabSelection` to 3 (records). `networkEntry` gets an `EntryClickListener`, which sets it to 1 (data). Neither name says which view it belongs to, so a reader has to open each class to learn where a tap goes. I'll rename them `CombinedEntryClickListener` and `NetworkEntryClickListener`, after the views they are attached to. Naming them after the tab index instead would break if the tabs were reordered; the view they serve stays stable.

In `query(type)`, the value read from `"showTypeReward${type}"` defaults to true, and true means the type has not been queried yet, so the unlock path runs. Calling that `showAdCanceled` reads as the opposite. I'll name it `showTypeReward` to match the preference key. The condition and the reward-switch branch stay exactly as they are.

Renaming the classes means renaming their files and updating this fragment's imports. Other places may refer to the old names, which probably needs a search. The same clean-up goes through related code: `MainTabItem` becomes `AppTraffic` in `UsageAccess`, and terse locals in `UsageMapHandler` get readable names. None of this should change behaviour. A test should confirm that tapping the combined entry still sets `tabSelection` to 3 and the network entry still sets it to 1. It should also confirm that a type never queried before, or one whose flag is still true, still takes the reward path when the switch is on.